The sticky EventBus event that carries a single PagerCard is named PagerCardData2. The name reads like a leftover duplicate of the template SDK's PagerCardData and hides that it is an event. It should get a clear, descriptive name, with every publisher, subscriber and sticky-cleanup site still agreeing on the one type.

Today DataCenterController creates a PagerCardData2, sets the PagerCard on it and posts it sticky. EpgPageCard's sticky @Subscribe method receives it and builds the page from the first card only. DynamicUiController's reset path and VodPlayerActivity's teardown both call EventBusUtils.removeStickyEvent(PagerCardData2.class). Because the sticky event is matched by class, all of these must name the same type. If one site is missed, a stale card can survive a page reset, or the subscriber can stop receiving the card.

I'll rename the class itself to PagerCardEvent rather than add a wrapper or alias. That keeps one event type and one sticky slot. It also separates the name from com.cyvenor.tv.sdk.templateview.data.PagerCardData, which DataCenterController imports too. Here in DynamicUiController only the import and the removeStickyEvent argument change. The clear sequence stays as it is: insertedEpgPositions, focusKeepView, and the VodEpgDataHelper page cache. There is no behaviour to test beyond a clean compile. I should also search for any remaining PagerCardData2 references, for example in proguard rules or EventBus index configuration.